In DoneClickListener, the "no topic selected" snackbar passes a bare -1 for its duration, with a comment explaining that it means short. The code should name the duration constant directly, so readers see the intent without the comment and the value can't drift from what it claims.

When the hashtag view has no selected items, DoneClickListener hides the progress bar and shows a snackbar on the coordinator with the text "  Please Select at least one topic ". Then it logs "No Topic selected" to Amplitude. The duration argument is the literal -1, and the only thing tying it to a short display is the comment above it. That is a magic number that relies on a comment to stay honest. I'll pass Snackbar.LENGTH_SHORT and drop the comment, because the constant now says the same thing.

This fits the same cleanup going on elsewhere, such as replacing 16908332 with android.R.id.home and removing redundant casts. Behaviour should not change, since the comment says -1 is LENGTH_SHORT. The message text, the progress bar handling and the Amplitude event stay exactly as they are. A test that taps Done with nothing selected should still see the same message shown briefly and the same event logged.